The tone curve can't yet be edited from the adjust panel: the curve panel (its Done and its point editor) should open over the adjustments. Its pieces must also redraw without failing when the UI restarts them. Each added or dragged point should land on the draft curve and the preview, and Done should make the edit one history step.

CurvePointsUpdater is the restart callback for one WatermarkPanel host. Kind 3 writes edited curve points into the WatermarkPanel model, runs updateValidity and invokes colorPanel. Every other kind re-renders one part of the host: renderActions, renderVariant, renderContent3, renderContent2 or renderContent. Today those branches cast the first argument to androidx Composer and then build an f0.r_2 from it. The restart scope probably hands over the f0.r_2 composer itself, not a raw Composer. If so, the cast fails as soon as a restart reaches a render kind. That matters now because the tone-curve panel will recompose through kind 4 (renderContent2) while points are dragged. So I pass the argument through as f0.r_2 and drop the now-unused Composer import. I could keep a wrapping path for a raw Composer, but one composer type through the scope is simpler, and the comment should say so.

Kind 3 stays as it is. Its model and colorPanel have to be set where the nested panel is built, and updateValidity has to read model. renderPage and renderContent2 need real bodies for kind 16. I'd test that a point drag through ChartAction keeps each point's order inside its neighbours and keeps the ends at x 0 and 255. A restart of kind 4 with an f0.r_2 should re-render without throwing.